The background push thread never shows anything to the user. It only logs "Back Service Test" every couple of seconds. The push JSON handed to addPushMsgJson is never actually read into the message list, and the case file under the data directory is looked up at a wrong, slash-less path. Pending push messages should appear as a system notification that opens the app when tapped.

Right now addPushMsgJson saves the raw string into jsonObj but then walks jsonMsgs, which nothing in this method fills from the incoming json. So it iterates stale data, or probably a null, and fails on getActivity_list. I'll parse the json into an SgzsNotifyMsg with Gson before the loop, so the comments it logs match what was just passed in. Separately, the case file is built from Environment.getDataDirectory().toString() plus "sgzs". Because there is no separator, it resolves to a sibling of the data directory, so the isFile check never passes. Adding the slash fixes that.

In the thread loop, each pass calls getPushMsg and, when it returns something non-null, builds a Notification.Builder on JokerNotifyService.instance. It sets pushIconId, the message text and JokerNotifyService.msgPendingIntent, then posts under notiId so repeated messages replace one entry rather than pile up. A null result must post nothing. I still need to check that the service's instance, notifyManager and msgPendingIntent are set before this thread starts, or the loop will throw. The other service's thread is getting the same poll-and-notify treatment. A test should pin down three things: json parsing fills the activity list, the file path includes the separator, and a null message posts no notification.